The static entry point that opens the SNS/community screen is called `start2`. That name says nothing about what the method does, and it reads like a leftover second variant of something else. Callers should use a clear, descriptive name that says it displays the SNS screen. Every existing call site should keep the same behaviour and arguments.

In `SnsCanvas`, `start2` takes the MIDlet, the screen to return to, the game code, app id, rop code, screen size and the two soft-key codes. It then grabs the `Display` for the MIDlet. In the menu, cases 3 and 7 set `SnsCanvas.hintMode` to 0 or 1, call it with soft keys -6 and -7, and then clear `SnsCanvas.instance`. Case 7 also stops `GameScreen.instance`. The portal test calls it from a background thread with -21 and -22. What the method really does is put the SNS canvas on screen, so I am renaming it to `show`.

This is a pure rename. I keep the signature and body exactly as they are, and I leave the surrounding `hintMode` and `instance = null` handling alone. I am not keeping a deprecated `start2` forwarder. The only callers I know of are the two menu cases and the portal test, and I update all of them. I should still search the project for any other references to `start2`, including reflection or string uses, before dropping the old name. There is no new logic to test here. A clean compile and the menu paths still opening the SNS screen are enough.